The product list adapter still calls the old address-service and image-runtime APIs, and the entry model has changed around it. As a result it no longer builds, so the list cannot be shown or edited. It should keep working as before: removing a row deletes the saved entry, and each row's image is shown or loaded. Tests also need a way to read the adapter's current items.

Today removeItem asks the service from ServiceRegistry.createAddressService to delete the entry's category, then drops the row and notifies the list. getView shows extras.bitmap when it is set. Otherwise it calls AERunTime.sdkRuntime.loadImage with getImageUrl, the aliexpress drawable as placeholder, and the extras. Those members have been renamed across the project: the service now exposes removeEntry, the cached bitmap lives in extras.image, and the runtime offers displayImageWithResource. In the model, the image address is read through getPriceMax. That name is unclear, but it is the accessor ProductListAdapter2 uses for the same call, so I follow it. The control flow stays exactly the same; only the names change.

I keep the placeholder, the extras argument and the null check on the cached image. I also add a plain accessor that returns the adapter's backing ArrayList, so tests can inspect the rows without reaching into fields. A test should check that removing an index removes the stored entry as well as the row. It should also check that an entry with a cached image gets it directly, while one without one triggers a load with the placeholder.